The entity lifecycle hooks are named after things they do not do. The per-tick living update is called `updateNearbyItems`. The NBT read and write hooks are called `loadInventoryData` and `saveInventoryData`, though they handle flags such as the bat's tame state. Data-watcher setup and status-byte handling go by different names in different mob classes. Anyone writing or reading a mob subclass ends up guessing which hook to override. Every entity class in the hierarchy should use one consistent set of names that say what each hook is for.

In this bat class, `updateNearbyItems` is really the per-tick living update. It calls super and then works with `counter` depending on `Flags.getFlag()`. `loadInventoryData` and `saveInventoryData` read and write the tame boolean on a `CompoundTag`. `sendInitialState` registers data-watcher slot 16 as byte 0. `handleEntityEvent` reacts to status byte 4 by setting `counter` to 10 and otherwise defers to super. None of these names describes the work. Sibling classes make it worse: the cat overrides the same hooks as `handleStatus` and `registerData`. So one concept carries different names depending on which file you open. I want to settle on `onLivingUpdate`, `readEntityFromNBT`, `writeEntityToNBT`, `entityInit` and `handleStatusUpdate` everywhere.

Every override is marked `@Override`, so the base classes and all subclasses have to move together. The bat, ageable mob, cat and targeting mob all need this, and so do the other entity classes and base types I still have to go through. I could keep the old names as delegating aliases, but that leaves two entry points for one hook. A subclass could override the stale one and silently fall out of the super chain, and that is exactly the confusion I'm trying to remove. The `super.` calls inside each override need renaming as well. If an old method survived somewhere, a missed super call would still compile and would skip the parent's logic without any error. The bodies, including the tag keys and data-watcher slots, stay exactly as they are, apart from the targeting mob's `LinkedStrings` references becoming `Item`.

A test should pin down behaviour, not names. The tame flag should survive a write/read round trip through a `CompoundTag`. Status byte 4 should set `counter` to 10, and other bytes should reach the parent handler. Slot 16 should exist after init. The living update should still run the parent logic.